In GoodsDetailParamsView's init, the LayoutInflater is fetched with a hardcoded service name string, and a comment explains that it matches the framework's value. That is brittle and harder to read. The lookup should use the platform-defined service name instead, with no change in behavior.

Right now init(Context) stores the context in mActivity, then gets a LayoutInflater by calling context.getSystemService("layout_inflater"). The comment above that call says the literal equals Context.LAYOUT_INFLATER_SERVICE. The code then inflates R.layout.goods_params_layoiy and adds it with MATCH_PARENT params. Nothing is broken at runtime. The problem is that a string literal hides intent, and the lookup would silently return null if the literal ever had a typo. The constant is the documented way to do this, and the compiler checks it.

I will swap the literal for Context.LAYOUT_INFLATER_SERVICE and drop the comment, which no longer adds anything. LayoutInflater.from(context) would also work, but the cast-based getSystemService form is already here, so the smallest edit keeps that shape. The resolved value is the same string, so no test beyond the view still inflating its layout is needed. Nothing else in the file has to change.